When replying to a newsletter with attachments, several things go wrong. If a picked file cannot be resolved or read, the pick silently disappears and the user gets no feedback. After a reply is posted, or when the server returns an error message, the attachment chips stay on screen even though the list behind them may be cleared, so the screen no longer matches what will be sent. Attaching a file whose name has no extension crashes the name-building step. The user should be told when a pick fails, see the attachment area cleared when the list is reset, and be able to attach extensionless files.

In the file-pick result handler, everything from Utility.getPath through to adding the file sits in a try block. The catch only calls printStackTrace, so a Uri that cannot be resolved or read is dropped silently. The comment already says the list and total stay unchanged. I keep that behaviour and add a toast through Utility.showToast with a short message, and I reword the comment so it says the user is told. Where the attachments are uploaded, the file name is split with lastIndexOf("."). When there is no dot this returns -1, and both substring calls throw. I store the index once. If it is negative, the extension becomes empty and the base name is the whole original name, so the rest of the naming (stripping characters, then appending "-", the id and the millis) still works and adds back an empty extension.

The stale chips come from updateAttachmentList.clear() running after a successful update without the views in updateAttachmentContainer being removed. I call removeAllViews() right next to the clear, before bindDetail(). On the error path, the runOnUiThread block that shows the server message also gets removeAllViews(). I do this in the Runnable because views must only be touched on the UI thread. I need to check whether updateAttachmentList and totalAttachmentSize are reset on that error path. If they are not, clearing only the views would leave the UI and the data out of step, so that path still needs a look.

Tests should check four things: a pick that cannot be resolved shows the toast and leaves the list and total unchanged; a file named without a dot uploads under a name with no extension; a normal name such as "My Report (v2).pdf" still ends in ".pdf"; and after a successful reply the container has no child views.